Code across the app is full of bare magic numbers that hide meaning. The stored login type is compared against 0, 1 and 2, with comments such as "user type 2 is a Facebook login" doing the work a name should do. Views are measured with measure(0, 0), which only works because 0 happens to equal the unspecified measure mode. Readers have to decode these values, and the comments can drift from the code. The wanted outcome is that these checks read by meaning, with no change in behaviour.

In this activity the user type is read from preferences with getInt("utype", 0) in two places. In both places the result is compared against 2 to decide whether to open a Facebook session or fall back to the saved token. The star-list height calculation inflates a row and calls view.measure(0, 0), which gets the row's natural height. It relies on 0 being the value of View.MeasureSpec.UNSPECIFIED. None of this is wrong at runtime. The numbers simply carry no meaning, and the same literals are repeated across other classes, such as the application class, the settings screen, the instant-write fragment and the adapters.

The User class in classes already carries named type constants. I'll use User.USER_NONE as the default when the preference is missing, and User.USER_FB for the Facebook check. That needs an import of User here. I still need to confirm that USER_NONE is 0 and USER_FB is 2, otherwise stored preferences would be misread. I considered defining local constants in this activity, but the value belongs to the user model and other callers need it too. I considered an enum, but the type is stored as an int in SharedPreferences, so int constants avoid any conversion. For measure I pass View.MeasureSpec.UNSPECIFIED for both specs rather than building them with makeMeasureSpec. Any size paired with UNSPECIFIED is ignored, so the bare mode constant gives the same result. The measure comment here still says "(0, 0)" and should probably be reworded.

Every other occurrence of these literals should be changed the same way, including utype == 1 for ordinary accounts, which maps to USER_AR. Behaviour should be identical, so a test should check that a stored type of 2 still takes the Facebook branch and that a missing value still behaves like type 0. It should also check that the measured row height still matches what measure(0, 0) gave.